Several fragments use throwaway local names such as `intent2`, a parameter `m`, and a loop variable `a`. These make the code harder to read. They should have descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `callPhone` of SettingAboutFragment, the dial intent is held in a local named `intent2`, yet it is the only intent in the try block. The "2" suggests a first intent that isn't there. I'll rename it to `intent` and update its uses in `setFlags` and `startActivity`. The phone number, the `FLAG_ACTIVITY_NEW_TASK` flag and its comment, and the catch that shows "无法拨号" all stay as they are. The same kind of cleanup applies elsewhere: failure callbacks take `m` in place of `msg`, and MineNotesFragment's loops over `mData` use `a` where `note` says what the item is.

The names are purely local, so nothing outside each method is affected. The overridden callbacks keep their signatures, since Java parameter names are not part of an override. The one risk is a missed occurrence, and the compiler would flag that. No new test is needed beyond confirming a clean build and that the dial button still opens the dialer.